Goods messages use two near-duplicate attachment classes: type 99 parses to GoodsAttachment and type 100 to GoodsAttachment2. The fragment has to copy one into the other before sending. Goods data should use a single GoodsAttachment everywhere, so callers stop converting between them.

Right now CustomAttachParser builds a GoodsAttachment2 for CustomAttachmentType.GOODS (type 100) and a GoodsAttachment for OTHER (type 99). GoodsViewHolder casts the message attachment to GoodsAttachment2 in bindContentView. MessageFragment.showGoods receives a GoodsAttachment from the server call and copies its id, pic, link and other fields into a new GoodsAttachment2 so that sendGoodsMessage can send it. The second class adds nothing except that copy step. So I'll have the parser build a GoodsAttachment for type 100 as well, and keep both type cases so old type-100 payloads still parse.

The cast in GoodsViewHolder, the sendGoodsMessage signature and the object showGoods constructs all have to switch to GoodsAttachment, and the import goes from the parser, SessionHelper and MessageFragment. SessionHelper now registers GoodsAttachment against both MsgViewHolderGoods and GoodsViewHolder. How registerMsgItemViewHolder handles a repeated key still needs a look, because which holder renders which type may shift. A test should check that parsing type 100 and type 99 both yield a GoodsAttachment, and that GoodsViewHolder binds one without a ClassCastException.